The main filter screen's model name is spelled inconsistently across the project, and one of its visibility flags is called "number" when it probably governs the division section. Both should be named correctly so filter code reads clearly and call sites stay consistent.

Right now `MasterTicketsFiltersViewModel` builds a `FilterMainUiModel` with the number, address, place, category, executor and assignee texts. It sets `visibleNumber` and the other visibility flags to true, then emits the model on `mainInfoChannel`, a `MutableSharedFlow` with no replay. `FilterMainInfoBinder.bind` imports and accepts the same type. I am renaming the type to `FilterMainUIModel` everywhere and renaming the flag to `visibleDivision`, because that is probably the section it actually toggles. A typealias would keep the old spelling alive, and I want a single name.

Every constructor call and import has to move together: the view model's channel type and constructor call, the binder's import and `bind` signature, and any other call sites, which still need a look. I am also giving the model a helper that sets every flag at once through the companion's `withVisibility`. Those flags are passed by position, but every one of them is the same `isVisible`, so their order does not matter. A test should check that the helper flips all seven flags and keeps the number and text fields. It should also check that the view model still emits `visibleDivision` as true.